Resuming an interrupted download can leave a corrupt file. When the server ignores the byte range asked for and sends the whole file again, the full body ends up after the bytes already on disk, so the result is too large and broken. The download requests also declare a request body although they are plain GETs. I want a resumed download to always end as a correct, complete file, whether or not the server honours ranges, and the requests to behave as ordinary GETs.

The task opens either an HTTPS or an HTTP connection, depending on ApplicationConstantBase.SITE_URL_IS_HTTPS and whether the url contains "https". It sets method GET, doInput and doOutput to true, and on the HTTP branch a Range header starting at tempFile.length(). Then it reads resumeOffset from tempFile.length() and counts progress, percent and the completeness check from that offset. The code assumes the server answers with only the missing tail. A server that ignores Range replies 200 with the full body. That body is then probably appended after the partial data, and the offset makes the byte counts look right while the file is not.

The fix is to check the response code on whichever connection was opened, using the same condition that chose it. On HTTP_OK I delete tempFile before resumeOffset is read. A deleted file reports length 0, so the offset and all later accounting start from zero with no extra branch. This is simpler than trying to skip the leading bytes of the stream. I still need to confirm the output stream is opened after this point and recreates the file, rather than holding a handle to the old one. Codes such as 416 are left as they are. I also set doOutput to false on every GET, including the later connections. A true value signals a request body, and some HttpURLConnection implementations probably turn the request into a POST because of it.

Tests should cover three cases. A 206 reply appends the tail. A 200 reply to a ranged request yields a file exactly the server's size with progress starting at zero. A fresh download with no partial file is unchanged.